The RSA premaster encoder can sign only through a ByteStream, but our reusable digests (such as the SHA-256 one) are a separate hierarchy. I want any reusable digest to be usable wherever a premaster cipher or byte stream is expected, giving its hash as the result.

Today ReusableDigest is a standalone abstract class. It keeps hashSize and the size that hashBlock writes, and its subclasses supply update, updateByte, hashBlock and resetState. The premaster code works with ByteStream through PremasterCipher, so a digest cannot be handed to it. I'll have ReusableDigest extend PremasterCipher. ByteStream's method groups forward to each other in a cycle, so every group needs at least one concrete member or a call loops forever. Update and updateByte are already covered by the subclasses. I still need outputLength, which returns hashSize, and one member of the finish group.

I pick transform rather than finishTo because transform takes a ByteSink. It can hash into a hashSize array and write that array straight out, without going through an OctoBuffer. The array holds only hashSize bytes, so I need to check that no subclass has hashBlock writing more than that. For Sha256Digest both sizes are 32. A test should feed "abc" to Sha256Digest and compare finish() with the known digest. It should also confirm that size() and getSize() return 32 without looping, and that a second message hashed after finish() comes out fresh.